The all-video-folders screen no longer matches the folder list fragment's click listener, whose callbacks now describe what happened: a folder opened, no video folders found, profile selected. The screen must follow so the app builds and tapping a folder still opens its videos.

Today AllVideoFolderScreen implements VideoFolderFragment.FolderClickListener through three overrides. onRefreshRequested and onFolderListLoaded have empty bodies. onFolderSelected builds an Intent for VideoActivity inside a try block. If the activity is missing, the error is caught and logged, and the user stays on this screen. The listener probably now declares onFolderOpened, onNoVideoFolders and onProfileSelected instead. With the old names, the overrides no longer override anything and the class fails to compile. I will rename the three methods in place and keep their bodies as they are. I could instead keep the old names as default methods on the interface, but that would leave two vocabularies for the same events, so a plain rename is cleaner.

This screen has no use for the empty-folder or profile events, so those two stay empty. Any other class that implements FolderClickListener, possibly BaseActivity, needs the same rename and still needs a look. A test should check that tapping a folder still starts VideoActivity with that folder's info. It should also check that a missing activity is only logged and the user stays on this screen.